The DatabaseModule factory classes, such as the one for AgentEntityQueries, are typed against `lc.a_2` and `za.d_2`. These names say nothing about their role, which makes the dependency-injection wiring hard to read and check. The factories should be written against the standard Dagger and javax.inject contracts, so they read and behave like normal Dagger factories and work with the rest of the graph.

Right now `DatabaseModule_AgentEntityQueriesFactory` implements `a_2<AgentEntityQueries>`. Its `databaseProvider` field, its constructor and `create` all take `a_2<ConversationsDatabase>`. The static `agentEntityQueries` method sends the module's result through `d_2.d` before returning it. From how they are used, `a_2` is probably a provider-like interface and `d_2.d` is probably a null guard on the `@Provides` result, but what those names mean is unclear. I want the class to implement Dagger's `Factory<AgentEntityQueries>` and to take `javax.inject.Provider<ConversationsDatabase>` as its input. That fits the usual split: the factory declares itself a `Factory`, but it accepts any `Provider` for the database. A scoped or delegating provider upstream therefore doesn't need to be a `Factory`. The guard becomes `Preconditions.checkNotNullFromProvides`, which makes the intent explicit. The Javadoc that names `d_2.d` has to be updated too, or it will point at something that no longer exists.

The sibling factories change the same way, including UserMe, Message, Visitor, Conversation, MessagePartForm and probably others. Anything that calls `create` or the constructor with an `a_2` instance still needs a look, because it must now pass a `Provider`. A test should pin down two things. The static `agentEntityQueries` returns exactly what `DatabaseModule.agentEntityQueries(database)` returns. A null from the module should make the guard throw, probably a NullPointerException, rather than let null through.